The test screen no longer builds. The second-generation adjust-control view it creates for the image, auto-exposure and exposure popups has been renamed, and the screen still uses the old class name. Its popups are also anchored to the content root in a way the compiler now rejects as an ambiguous call. I want the screen compiling again and behaving exactly as before: same controls, same type ids, same order and tab placement, with both popups centred on the content root. The screen is used to try the controls out, so it needs to stay buildable.

Right now the screen builds a list of the second-generation adjust-control views: "WB(R)" 3, "WB(B)" 4, "Brightness" 5, "Gamma" 2, "Max\nBrightness" 12, "Max Gain" 10 and "Max Exp" 11. It then spreads them across two tabs by index, with 0..3 going to the image tab and 4..6 to the auto-exposure tab. A second method builds a single "Exposure" control with type 1 inside a small popup. Every one of these references uses the class name `AdjustControlView2`. That class now lives under the name `AdjustControlViewV2`, and the new single-control `AdjustControlView` refers to it by that name in its doc comment. So the import and every declaration and constructor call here point at a type that no longer exists.

The fix is a straight rename: the import, the `List<...>` element type, the seven `add` calls and the single exposure control. I keep the arguments and the order of the `add` calls exactly as they are. Placement depends only on insertion order, so reordering anything would quietly move controls between tabs. I also update the comment above `AdjustControlView.setCamera` so it names the new class. The alternative would be to keep the old name through a subclass or alias, but the old name is dead in the rest of the project. An alias would only leave two names for one thing.

The second problem is the two `showAtLocation(findViewById(android.R.id.content), ...)` calls. `findViewById` is generic, returning some `T extends View`. `PopupWindow.showAtLocation` has one overload taking a `View` parent and another taking an `IBinder` token. Java can infer `T` as an intersection of `View` and `IBinder`, so both overloads apply and the compiler reports the call as ambiguous. Casting the argument to `View` picks the parent overload, which is the one this code has always meant. The preview screen has the same pattern in several popups, and I apply the same cast there so the project builds consistently.

I am not changing the camera setup. The image-controls method calls `AdjustControlView.setCamera(Constants.mCamera, Constants.property)`, and the exposure method calls `AdjustExposureControlView.setCamera(...)`, before constructing the renamed views. The new `AdjustControlView` keeps its camera in statics and hides itself when none is set. Whether the renamed class reads from those same statics, or needs its own setup call, is something I still need to check. If it has its own, these calls would leave the views without a camera and they might hide or misbehave, and that should be fixed rather than left alone.

On edge cases: gamma (type 2) is handled specially in the single-control view, going through `ImageTool`. The doc comment there says this matches the renamed class, so the rename should not change the gamma path. Both popups still use `Gravity.CENTER` with a zero offset. The exposure popup keeps its 500 by 100 dp size, its touchable and outside-touchable settings, and its null-bitmap background.

To confirm the work, I check first that the module compiles with no leftover reference to the old class name anywhere. Beyond that, a test or manual run should check that the image tab holds exactly the first four controls and the auto-exposure tab the last three, in that order. It should also confirm that both popups open centred over the content root, and that moving the "Exposure" control still writes type 1 to the camera.